On the clean screen, a fresh install shows no guide at all. A guide only appears when a saved step of 1, 2 or 3 already exists, so a first start, with no step saved and the sequence not finished, leaves the user with nothing. The first-start guide should point at the scan button. Separately, when another clean stops a running scan, the scan button stays in its "stop" state and the result is never shown. The screen should then end the scan the same way a tap on stop does, so the user sees what was found.

Today, if `SharedPreferenceHelper.getGuideIndex()` is anything other than 99, the fragment records the version code and launches a coroutine. That coroutine opens a guide only when the index is 1, 2 or 3; from what I can see, 2 is the WeChat guide and 3 the Wi-Fi guide. Any other unfinished value falls through silently, and that includes the value a first start leaves behind. I am adding an else branch that runs the guide on the scan button in the same lifecycleScope launch, so it follows the same lifecycle as the other guides. I am not giving it its own index check, because "any other non-99 value" is exactly the case that now shows nothing. I will also reword the comment above the block to match.

For the scan, I want to react to `ScanEvent` on the main thread with `@Subscribe`. When its code is 0, meaning another clean stopped the scan, I run the same action as the stop branch of the scan button, but only while the button still reads `stop_scan_text`. That check keeps a late or repeated event from re-running the stop path after the scan has already ended. If the view is gone, I look up the button with a null-safe call and return early, so an event that arrives after the view is destroyed does nothing. I still need to confirm the fragment is registered with EventBus, because otherwise this handler never fires.

Tests should cover four cases. A first start shows the scan-button guide. Indexes 1, 2 and 3 still open their own guides. Index 99 shows nothing. A code-0 event shows the result only while the button is in its stop state.